If someone opens the main screen and leaves it before the home tab's requests for its banner, categories and products come back, the late replies can still act on a screen that no longer exists. They should be dropped without trouble so that backing out quickly never crashes the app or misbehaves. This matters most on slow networks.

When the main screen starts, the home tab asks the shop for its banner, categories and products. The callbacks that handle those replies probably update views, adapters, the pull-to-refresh widget and toasts with no check that the fragment is still attached. When a reply arrives after the activity is destroyed, that work hits a dead view or a null context. I need to look at each success and failure path in the home tab and make it return early once the view is gone. I could also cancel the requests on destroy. But a cancel can still deliver a failure callback, and a reply that is already in flight still lands. So the guard in the callbacks is what actually covers every case, and I have to apply it to the error branches as well, not only to parsing.

The test in HomeTest should make the timing certain. I log in, then hold the `server` lock so the shop cannot answer. Inside the lock I build MainActivity, let one tick pass so the home tab sends its requests, and then pause, stop and destroy the activity. After releasing the lock, I wait until the OkHttp dispatcher has no running or queued calls, then pass another tick so any posted callbacks run. The test passes only if none of them throws.